In the friend list, a friend whose remark (备注名) is set but empty shows with a blank name. An empty remark should count as no remark, so the row falls back to the classmate's real name (moreinfo.name) and every row shows a readable name.

Right now getView in FriendChildAdapter checks the remark in two branches. The first covers a non-null, non-empty remark. A second `else if (selectedItem.remark != null)` then catches the empty-string case and still calls setText with the remark. So a remark of "" never reaches the moreinfo.name branch, and the row's name view ends up blank. The comment above it even describes this as intended ("any non-null remark wins, even an empty one"). That is the behaviour I want to drop.

The fix is to delete that second branch and rewrite the comment to say a non-empty remark wins. After that, both a null remark and an empty one fall through to moreinfo.name. I'm leaving the existing `equals("")` test alone, so a remark made only of whitespace still counts as a remark. Trimming would be a separate decision. The moreinfo.name branch and whatever comes after it stay the same. A test should pin three cases: a remark of "" shows moreinfo.name, a null remark shows moreinfo.name, and a real remark shows the remark.